Java callers build SuspendTaskRunner the way they build the other coroutine task classes: subject first, then a completion continuation, then the kind. There is no constructor that takes that argument order, so those calls do not compile. Kind 3 also uses a PackageInfo2 member that needs correcting.

Today SuspendTaskRunner has only the primary constructor, (kind, subject). The Java call sites pass (subject, completion, kind), which is the same bundle form being added to ResumableBlock, FrameRateHintCoroutine, LiveTvSettingsTask and CoroutineTask. I will add a secondary constructor that takes that order, ignores the completion (probably always null at those call sites) and delegates to (kind, subject). I prefer this to rewriting the Java callers, because it keeps the calls consistent with the sibling classes and leaves the Kotlin primary constructor as it is. Kind 3 casts subject to PackageInfo2 and calls run() on snoozeJob. That should be details instead, so I will change it to details.run(); I still need to check that details exists on PackageInfo2 and has a run() method.

Branches 0, 1, 2 and the else branch stay unchanged. A test should build the runner with the Java argument order and check that kind and subject land in the right fields: for example, kind 2 with a lambda should call that lambda with true. It should also check that kind 3 runs details and returns Unit.